When a volume is added to a policy's mapping and a stored row already exists, the volume id is appended to the persisted list even if it is already there. Repeated adds leave duplicate ids in the stored row, while the in-memory set holds each id once. Repeated adds should leave the stored list unchanged, matching the in-memory state.

Right now, when the persisted row exists, the code parses it into a CLDBProto.PolicyVolumeMapping. It builds a new mapping from it and calls addAllVolumeId with the incoming volumeId, with no check. So a stored [7, 9] that gets another add of 9 becomes [7, 9, 9], and the persisted data drifts from the in-memory set. The same path is used from the code that calls addVolumeToSnapshotMap for each volume whose policy exists. That means a re-scan or replay of volumes would keep growing the stored rows.

The simplest fix is a membership test on getVolumeIdList() before the builder is created. If the id is already present, I return early, so no Operation is built and no write happens at all. I prefer that to rebuilding the list as a deduplicated set, because it avoids a needless write and keeps the order of existing entries. The comment near the caller also needs to say an already present volume is not stored again. A test should add the same id twice to a stored row and assert the row holds it once. It should also check that a new id is still appended.